The incentive list keeps asking the server for more pages forever. It does so even after an empty page comes back, which shows there are no more rows, and it does so whenever the last row binds again. It should stop once the list has run out, so it no longer fires pointless requests.

Right now onBottomReached adds 10 to loadMore every time the last row binds and calls parseData straight away. Nothing records that a request is in flight or that the previous page came back empty. Any rebind of the last row therefore advances the offset and sends another request: a scroll, a notifyItemChanged, or the refresh after rows are appended. Even after the server says there is nothing left, the activity keeps walking the offsets. I will have loadMore hold the start of the last page that arrived, and add two flags: one set while a page is loading, and one set when a successful page has an empty list. I will advance loadMore only on success, so a failed page is asked for again at the next bottom instead of being skipped. The failure path must also clear the loading flag.

The existing test asks for limits 0,10 and then 10,10, and the second page is empty. It should go on to pin down the new behaviour. When item 1 of recycler_incentive is forced to rebind after that empty page, the recorded request count must stay at 2.